In IntroActivity, the code that decides whether to show the download button stores the looked-up library book in a variable named just "b". That makes the check hard to read. The local should have a descriptive name, to match similar single-letter cleanups elsewhere in the app. Behaviour must not change.

In the read-state branch of IntroActivity, the code hides buyBtn and shows readBtn. It then opens a DBHelper, looks up the LibraryBook for resourseBook's id, and closes the connection. The result sits in a local called "b". If b is non-null and either its type is 1 or DownLoadManger reports it as downloaded, downBtn is hidden; otherwise it is shown. The logic is fine. The one-letter name just forces a reader to trace back what "b" is, especially next to resourseBook.

I'll rename it to "book" and update its three uses in the condition: the null check, getType, and the getId call. I'm not changing the logic or adding helpers, because the goal is readability alone. The short-circuit order and the type == 1 comparison must stay exactly as they are. The other files get similar renames of local names. No test needs to change. Existing behaviour around downBtn visibility for null, type-1 and downloaded books should simply still hold.